Tests keep their own copies of "find the view showing this text and tap it": one in TestSupport, one in MyScreensTest, and AppRunner has its own. The copies differ in subtle ways, such as how they pick the clickable target and how they match text. Tests should share one lookup and one tap so behaviour stays consistent.

Today AppRunner.tap walks the window roots from the top down. For each root it calls the private static find(View, String) to get a visible TextView whose text matches exactly. It then climbs to the nearest clickable ancestor and clicks it, and throws "not on screen" if nothing matches. The lookup is bundled into tap, so tests that only need to wait for a view, or that want the raw match, have written their own. TestSupport has find/findText and its own unchecked parent climb. MyScreensTest has clickText/viewWithText, which uses findViewsWithText and hasOnClickListeners, roots bottom-up.

I'll split out a public find(String) that returns the top-most window's match or null, and make find(View, String) public with a doc comment. tap then builds on find. I'll keep the parent climb's null check and instanceof View guard, so a match that is missing or has no clickable ancestor can't run off the tree. TestSupport.tap waits on runner.find and delegates to runner.tap. MyScreensTest switches to TestSupport.tap. HomeTest calls AppRunner.find(view, text). The duplicate helpers and their unused imports go. Tests should pin down that a dialog's text wins over the activity beneath it, and that tapping missing text throws.